In the event widget configuration screen, the settings step shows a style panel with the current style values. Changing anything in that panel has no effect on the widget. The panel lists the values but never passes a change back to the screen. So a user who moves the background alpha slider and then confirms still gets the old style saved. The panel's colour swatches, alpha and corner sliders, and todo-list switches should each pass the changed style back to the screen, so that whatever is chosen there is saved for the widget on confirm.

Today StyleConfigPanel in WidgetContent only renders one text line per style value. Its doc comment says nothing is clicked, so onStyleChange is never run. No handler objects are kept in the composition, so a slider or switch has nothing to call, and the screen's style state never changes from inside the panel. When EventWidgetConfigConfirm runs, it saves whatever style the screen already held.

I want the panel to keep one handler per control in the composition. StyleColorAction covers each preset colour's swatch, for both text and background, and StyleChangeHandler covers kinds 0 to 3: alpha, corner, and the two switches. Each one hands the changed style to onStyleChange. The handlers are built from the current config, so they must be made again when the config changes. Otherwise a second edit would build on a stale style. I'm adding a small remember helper that compares the config via composer.f and reuses or replaces the slot value. This keeps each handler stable across recompositions and still picks up the new style. The hideCompleted and completedToEnd switches should only appear for WidgetLayout.TODO_LIST, as they are now only listed for that layout, and they take handlers[2] and handlers[3].

The alpha handler gets a float from the slider. The saved backgroundAlphaKey is an integer, so 55.9 should come out as 55. That probably means truncating, which is something to confirm in StyleChangeHandler.

For the test, I place an EventMonthlyWidgetReceiver widget and open the activity. I move the remembered SetupStep state to the second step so the style panel composes, then recompose. Next I find the kind 0 StyleChangeHandler in the composer and invoke it with 55.9f. I read the new style from the kind 3 StateSetterAction's stateHolder and pass it to EventWidgetConfigConfirm. The test then asserts that the widget's saved backgroundAlphaKey is 55. This pins the whole chain: the panel handler updates the screen's style, and the confirm saves it.